The robots.txt check in MainActivity goes through an in-house HTTP layer whose types have unclear, single-letter names like k_2, o_2.b_2, o_2.a_2, t_2, and a callback method called a. That makes the request and its callbacks hard to read and maintain. The check should run on the standard Volley networking library through the shared ServiceClient singleton. The fetch, the parsing of the response and the fallback on error should all behave exactly as they do today.

Right now checkRobotsTxt builds the URL from getEndpointUrl(102, context) plus "robots.txt" and creates a k_2 with method code 0. It passes two anonymous callbacks: an o_2.b_2 whose a(Object) casts the response to String and parses it, and an o_2.a_2 whose a(t_2) sets ServiceClient.getInstance().allowOffline to false. The request is then handed to getApiClient(MainActivity.this).a(request). None of these names say what they do. In ServiceClient, getApiClient lazily builds an ApiClient from ApiClientFactory.
These types line up closely with Volley's, so I'm switching to the Volley classes. StringRequest with Request.Method.GET replaces k_2 with 0, Response.Listener with onResponse replaces the success callback, and Response.ErrorListener with onErrorResponse(VolleyError) replaces the error callback. In ServiceClient, getApiClient becomes getRequestQueue. It lazily creates one RequestQueue through Volley.newRequestQueue and still stores the context, just as the old method did, so it remains a single shared queue rather than a new queue per call. The Q and R imports go away.
The bodies of both callbacks stay the same. The listener is still the raw Response.Listener, so onResponse keeps the Object parameter and the String cast, which keeps the parsing code unchanged. Other callers of getApiClient probably exist, and each one needs the same rename. A test should check that a successful response goes through the same parsing and that an error response sets allowOffline to false.